Highlighting several keywords in a piece of text produces broken output. Later keywords get matched inside the markup that earlier keywords inserted, for example a keyword that occurs in the font tag or the colour value. Each occurrence in the original text should be wrapped exactly once, with no corrupted tags.

The method currently takes each keyword in turn and calls `replace` on the running result. After the first keyword is wrapped in `<font color='...'>...</font>`, the next keyword is searched in that already-tagged string. A word like "font" or "color", or part of the COLOR value, then matches inside the inserted tags and gets wrapped again, which mangles the HTML. A keyword that is a substring of an earlier one also gets nested tags. Reordering the keywords or escaping would not fix this. The real problem is rescanning output instead of input.

So I scan the original text once with an index. At each position I check the keywords with `startsWith(word, i)`. The first keyword that matches gets wrapped, and I skip past it. Otherwise I copy one character. Null and empty keywords are still skipped; an empty keyword would otherwise match without advancing. Keyword order now decides which keyword wins where two overlap at the same position, and it is first-listed, not longest. Tests should cover a keyword that equals "font", overlapping keywords, and text with no matches returning unchanged.